The balance-alert loader is still tied to the old online repayment view model and checks its feature flag through the old method. Online repayment has moved to a new view model. The loader needs to work there too, so the home-screen balance alert keeps loading for users with access.

Right now loadBalanceAlertCoroutine is an extension on OnlineRepaymentViewModel. It returns null without making a request when flagHolder.isEnabled(FeatureFlag.OnlineRepayment) is false. Otherwise it asks repaymentProvider.balanceAlertText for the alert. The repayment state now lives in DuePaymentsViewModel, whose flagHolder is a PermissionChecker. Elsewhere that checker is queried with hasAccess; BillPayViewModel, for example, wraps it that way. So the receiver has to change, and the flag check has to go through hasAccess. I'm keeping the existing contract: with the flag off, there is no request, the result is null and balanceDue stays unchanged.

The sibling extensions need the same move: the auth text, confirmation text and pay form loaders. They also switch from repaymentProvider.repaymentService to repaymentProvider.service. I still need to check whether this function's body touches those members. Tests should pin down that no provider call happens when access is denied, and that the alert is returned when access is granted.